Calling the sign-up launchers (launchSignUp, launchSignUpStart, launchSignUpFinal) with a null Context should do nothing. Today they still build the Intent from the null context, which can crash instead of quietly doing nothing. The sibling activities' launch helpers have the same problem and need the same fix.

Each companion launcher takes a nullable Context and builds Intent(context, SignUpActivity::class.java) right away. Only after that does it guard with context?.startActivity. Intent is a Java constructor, so Kotlin lets the nullable value through. The explicit-component constructor uses the context to get the package name, so a null context probably throws inside the constructor. The later safe call never gets a chance to skip the start. The documented intent in several sibling helpers is "with a null context nothing is started", and the code does not meet it.

I could make the parameter non-null, but that pushes null handling onto every caller, such as fragments passing their own nullable context. A `context ?: return` inside the constructor argument is smaller and keeps the signatures. The trailing safe call becomes redundant but harmless, so I leave it alone. The same one-line change goes into every launch helper with this pattern.

Tests should check that each launcher returns without an exception when given null. They should also check that a real context still starts SignUpActivity with SCREEN set to SIGNUP_START, and with the "user" extra in the final variant.